In the address book dialog, exporting the book to a file silently throws away pending edits. After an export, saving to the main address book skips every entry that was edited before the export, so those changes are lost. Exporting should not affect what the next normal save writes: edits and deletions must still reach the main book afterwards. Also, selecting the top node of the tree, which is the book itself, currently puts text in the selected-address field as if it were an address. Selecting it should leave the field empty.

`save(String file)` walks the tree's root children and their children. For each entry that `isChanged()`, or for every entry when a file is given, it calls `configData.saveaddressbook(file, ae)` and then `ae.setchanged(false)`. So an export clears the changed flags too. A later `save(null)` writes only flagged entries, so it then skips everything edited before the export. The deleted list is already left alone when a file is given. The changed flags are simply treated differently, and the method comment even documents that they are cleared in both cases. The flags record what is still unsaved to the main book, and an export does not change that.

The narrowest fix is to call `setchanged(false)` only when `file == null`, at both tree levels. The export still writes every entry regardless of its flag, and the normal save is unchanged. I could instead save and restore the flags around the export, but skipping the clear is simpler and cannot get out of step. The comment needs rewriting to say the flags and the deleted list are left for the main save. Repeated exports now keep the flags set, which is what we want.

For the selection listener, the root's user object is an `AddressEntry` and goes through the same `isAddress`/`isGroup` chain, so the book itself can show up as a selection. I'll check `dmtn.isRoot()` first and set `selectedTF` to null.

A test should edit an entry, export to a file, then call `save(null)` and confirm the entry is still written and only then unflagged. It should also confirm that selecting the root empties the field.